The shared Compose test helpers can't drive the rewards screens. Several controls share a label, such as two "免费领号" buttons or two "复制" buttons, and tapping always hits the first node that merely contains the text. When a wait times out, the message hides the toast that usually explains why. Also, users registered through the helper lack the login details the real register page saves, so flows that rely on them behave differently under test.

Today `tap` waits until `shows(text)` holds and then clicks index 0 of `onAllNodesWithText(text, substring = true, …)`. Substring matching is the problem on pages like the card centre: "礼包" also matches "最新礼包", "热门礼包" and "我的礼包", so the first hit may not be the tab I mean. There is also no way to choose the second "复制" or "免费领号". I'll give `tap` an `index` defaulting to 0. It will prefer exact-text nodes, and fall back to the substring query only when there are not more than `index` exact matches. That way existing callers that pass a fragment keep working. An edge case remains: a mix of one exact match and several substring matches with index 1 falls back to the substring list, which I accept.

The timeout in `settle` currently prints only `texts()`. I'll add `toastText()`, since failures like "积分不足" surface as toasts. I'll wrap `texts()` in `runCatching` so that a failure while collecting the on-screen text doesn't mask the real timeout. In the registration helper I'll call `saveLoginInfo(mobile, password)` before `vm.register`, the way the register page keeps them. Reward flows probably read those stored credentials; copying "secret123" from the account page is an example. The rewards tests should check tapping the second button by index, the toast-driven outcomes, and that both copy buttons put the expected values on the clipboard.